When the app opens straight onto the social tab, for example from a link or by screen name, the tab host builds the social screen with no arguments. So it does not come up in its normal form, the one without search. The tab should be set up the same way wherever it is opened from.

In showTab, when no fragment is found under the tab's tag, every tab is built through the FragmentManager's FragmentFactory from its class name. That gives SocialFragment no argument bundle at all. Its companion factory is what normally sets the argument for the form without search, and the generic path skips it. I am special-casing NavigationItemType.SOCIAL so the tab comes from SocialFragment.Companion.create(). I am not pushing arguments in from the tab host, because the fragment's own factory already owns those argument names, and the host should not copy them. Other tab types keep the reflective path. A fragment that already exists under the tag is only shown again and is not rebuilt. Restoring after process death probably still works, since the saved arguments come back with the fragment.

SocialFragment also needs its wiring elsewhere. That means an ApplicationComponent.inject for its lazy messagingPresenter, a NavigationHelper.open alias for openTab, and the bottom-sheet selection dialog it uses. A Robolectric test should launch MainScreen with EXTRA_OPEN_TAB set to SOCIAL. From the stack, it should confirm that creation goes from RecentsFragment.showTab into SocialFragment's companion.